In the administrator's order-cancellation window, looking up an order's seller leaves a database statement open on every call. Over repeated lookups these leak on the shared connection. The statement should always be released, and the lookup's results must stay exactly as they are today.

Right now obtenerVendedorPedido builds its query, calls conn.createStatement().executeQuery(sql) inline, and keeps only the ResultSet. The Statement is never held in a variable, so nothing can close it. It stays open on conn whether the method returns the seller id from rs.next(), takes another return path, or falls into the SQLException catch that prints the trace and returns "". Closing the statement also closes its ResultSet under JDBC, so releasing the statement is enough.

I'll declare the statement as null before the try, assign it from conn.createStatement(), run the query on it, and close it in a finally block. That covers every return and the catch path without moving the existing returns. The close is guarded against null in case createStatement itself throws. Any SQLException from close is swallowed so it can't replace the value being returned. I'm keeping the current try/catch shape instead of rewriting it. A test should confirm, with a mocked connection, that the statement is closed after a hit, a miss, and a thrown SQLException, and that the returned values don't change.